On a dealer's details screen, tapping the favourite heart on one car in the list can update the wrong car. This happens when two listings share the same title, and it can also happen after the login round-trip started by a favourite tap. After a successful add or remove, the heart should change only on the car the user actually tapped. Right now the wrong row can show as favourited, or the tapped row can stay unchanged, and users lose trust in their saved list.

Right now `handleAddRemoveFavoriteSuccess` looks up the car to update by searching `fendaToAdapter.allItem` for the first item whose `title` equals `viewModel.carTitle`. Titles are not unique, since a dealer can list several cars with the same make and model. So `find` returns the first match, and that may not be the car that was tapped. The code also relies on `viewModel.carTitle` being set at the right moment. On the login path, the fragment result listener sets it from the bundle. On the direct tap path I still need to check where the view model sets it, and it probably happens inside `onClickAddRemoveItemToFavorite`.

The fix is to match on `id`, which is unique. I'll keep a nullable `favoriteVehicleId` in the fragment and set it in both places where a favourite change starts. In the adapter's `onClickAddRemoveItemToFavorite` callback I set it from `it?.id`, because the item may be null. In the "vehicleId" fragment result listener I set it from `bundle.getInt("vehicleId")`. I could instead pass the id through `RemoteFavoriteWrapper` or store it in the view model. The wrapper comes from the remote layer, though, and this lookup only concerns the adapter, so fragment state is the smaller change. `carTitle` still has a job: it supplies the snackbar text, so I leave it in place.

One edge case is a missing "vehicleId" key, where `getInt` returns 0 and probably matches nothing, so no row is touched. Another is a tap on a null item, where the stored id is null and again no row is touched. A test should load two items with the same title and different ids, trigger a favourite on the second one, and assert that only that item's `isFavorite` flips. It should also check that the login-result path updates the item whose id came back in the bundle.